The play screen's video player is configured with a bare number for its screen mode, and the WhatsApp share intents spell out the send action as a raw string. Anyone reading the file has to know the player library's internals to tell which mode "2" means, and a typo in the action string would only show up at runtime. Please make these call sites self-describing by using the names the player library and the Android framework already provide. Playback and sharing should behave exactly as they do now.

The fragment calls jzVideoPlayerStandard.setUp in five places: once on the remote URL when the view is built, and four times on the local file after it is found on disk, downloaded, or picked from the list. Each call passes the integer literal 2 as the screen-mode argument. Separately, three WhatsApp share paths build an Intent and call setAction with the literal "android.intent.action.SEND". Nothing is broken. The problem is readability and fragility: "2" says nothing about what the player will do, and a hand-typed action string can drift or be mistyped without the compiler noticing.

For the player, I want JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN. I believe that is the library's name for the value 2 in its screen-window constants, but I still need to check it against the library version this project uses, because that equality is the whole point. If the constant had a different value, this would quietly change how the player opens, and that is not what I'm after. For the intents, Intent.ACTION_SEND is the framework constant for that action string, so those three calls keep the same meaning.

I could define a private constant in this fragment, such as a field set to 2. But that only moves the magic number and could still fall out of step with the library. I could also wrap the repeated setUp-plus-Picasso sequence in a helper. It repeats at every site and would make a nice cleanup, but it is a larger change with more to review. Here I only want to name the values.

Edge cases are few because no control flow changes. The setUp calls sit in different branches: the initial remote-URL setup, the "file already exists" branch, the post-download branch that first inserts into MediaStore, and two list-tap handlers. Every one of them must get the same constant, or the player will open inconsistently depending on how it was reached. All five currently use 2, so replacing all five with the same named value keeps them uniform. The three share intents are in the same position. One is in the download-complete path, one is in the already-downloaded path, and one is in the sharepos == 1 branch. None of them depend on the action value except through the WhatsApp package and the video/mp4 type, and those stay as they are.

The file already uses Intent, so no new import is needed for that. JZVideoPlayer is a different class from JZVideoPlayerStandard, so I need to check whether it is imported already. If not, I'll add the import from the player library's package. No other files need to change, and no resources or manifest entries are affected.

For verification, the build has to compile, which proves the constants resolve. On a device, I would then check each path that reaches setUp: initial load, tapping the thumbnail with the file present, completing a download, and tapping list items. The player should come up in the same mode as before in each case. I'd also trigger each WhatsApp share path and confirm WhatsApp still receives the video. A small unit check that SCREEN_WINDOW_FULLSCREEN equals 2 would lock in the assumption the rename depends on.